The ads channel mapping has no update tracking of its own, unlike the ad slot config, system params and preload configs. Its manager asks a generic "is an update needed" question and marks a generic "updated" state that are not tied to any stored version pair. The mapping should have its own latest/current version record, so it is fetched again only when its own version moves and never disturbs the other configs' records.

In MappingUpdateChecker every config is a pair of preference keys, one "lasted" and one "current", each with a query built on isNeedUpdate(latest, current) and a marker built on markUpdated(latest, current). PicAdsMappingManager.getPicAdsMappingInfo instead calls isNeedUpdate() and markUpdated() with no keys. Those calls match no config pair, so the mapping's refresh decision is not driven by any version of its own. I will add an ADS_MAPPING_LATEST/ADS_MAPPING_CURRENT pair, with key names that keep the existing "lasted" spelling, plus isAdsChannelMappingNeedUpdate and updateCurrentAdsChannelMappingVersionToSp. Each is a one-line delegate, like the ad slot pair. I am not reusing the ad slot keys, because then marking one config updated would hide a pending update of the other.

The manager then switches to these calls. It calls the marker both when the remote updateVersion equals the cached one (this includes both being null) and after it stores new data. Something still has to write the "lasted" value for this key when the server announces a new version, and I need to check where the other "lasted" keys get set. A test should pin down three things: the query reports an update when latest differs from current, marking copies latest into current, and the ad slot keys stay untouched.